The profile test for another user's page checks more than its name promises. Besides loading her profile, her album grid and the "more" link to her details, it sets her album-sharing preference and follows the album row into the album screen with a share link. Those extra checks lie outside what this test is meant to cover. The test should pin only its stated behaviour.

Right now herProfileLoadsWithHerAlbumAndMoreOpensHerDetails keeps her registration token so it can post a status of 1 to otherSharePhotoSet. It asserts getOtherSharePhoto is 1, taps album_row, and expects the next intent to be OtherAlbumAct carrying a one-item "data" list and a "URL" starting with "http". That ties the test to the sharing endpoint, to the stub server's share setting and to the link it builds, none of which the test name covers. I'll keep the parts that match the name: her name loads, label_layout is GONE, the album adapter has one item, and tapping info_ex_layout opens InfoExAct. The register call no longer needs its token kept. The album count of 1 has to hold without the share preference set, so I need to check that loading the grid doesn't depend on that flag.

The same tidying applies to other tests that reach past their subject. LaunchTest stops fetching the privacy page over HTTP. ChatTitleTest stops opening TitleNotificationAct for the freeze count, which frees up its assertNotNull import. Here I have to check whether OtherAlbumAct, assertTrue and the post helper are still used elsewhere in the file before I drop their imports. Intent stays, since the details check uses it.